Several error dialogs and confirmation checks in the Swing UI code pass or compare bare integer literals where JOptionPane has named constants. The message type is given as 0, and the result of showConfirmDialog is compared against 0. The code works, but a reader has to remember what 0 means in each place, and that makes the intent easy to misread. The dialogs in the closing routine, which report failed idh renumbering updates, and the "are you sure" checks in the inventory and recipe screens should state their meaning directly. Behaviour must stay exactly as it is.

In the closing routine, around GET_COSTO_ingrediente's neighbourhood, a chain of nested if/else blocks runs the idh renumbering updates on venta_encabezado, venta_detalle_plus, venta_detalle_pagos, ventas_descuentos and venta_detalle_auditoria. On each failure branch the code calls JOptionPane.showMessageDialog and passes the literal 0 as the message type. In Swing, 0 is JOptionPane.ERROR_MESSAGE, so these dialogs already show as errors. The literal just hides that. The same habit shows up in other screens. The btn_aceptar handlers for reprocessing ingredient costs and recipes, btn_eliminar in inv_operacion, and the recipe deletion check in mantenimiento_recetas all compare the showConfirmDialog result to 0, which is JOptionPane.YES_OPTION.

I'm replacing each literal with the named constant it already stands for, which is ERROR_MESSAGE in the dialogs and YES_OPTION in the comparisons. The values are the same, so nothing changes at runtime. The text and title arguments stay untouched. Those calls put "Error Running..." as the message and the SQL statement as the title, which looks backwards, but swapping them would change what users see and is outside this cleanup. I considered a small helper to collapse the repeated error dialog. I decided against it because a helper would change the structure of the nested chain, and the goal here is readability with no behaviour shift.

The one edge case worth a thought is the confirm dialogs. Closing the dialog returns CLOSED_OPTION (-1), and NO returns 1, so both still fall through exactly as before. Only YES, which is 0, proceeds. No tests should need updating. A check would confirm that these dialogs still show the error icon and that only a YES answer triggers the deletion or reprocessing. Other literal 0 comparisons elsewhere in the project probably deserve the same treatment, but they need a look first.